The mod does not build against the Minecraft API the project currently compiles with. In that API, `CreativeTabs` can be created directly from a label and has no icon method for subclasses to override. As a result, the four creative tab definitions in the main mod class (`tab_Machine`, `tab_Medical`, `tab_Tools`, `tab_Weapon`) fail to compile, and so do related overrides elsewhere. I want the main class to compile cleanly again. The tabs must keep their labels and the blocks and items must keep their registry names, so existing worlds and language files keep working.

Right now each of the four tabs in `ManaMetalMod` is an anonymous `CreativeTabs` subclass that overrides `func_78016_d` to return an icon. The icons are the gem-craft block wrapped with `Item.func_150898_a`, the bandage, the axe and the blowpipe. Those four objects live in private static fields only so that the tab bodies can reach them. `preInit` fills the fields just before registering the objects. The tab objects themselves are built during static initialisation, long before `preInit` runs, so the fields are null until then.

The trouble is that the `CreativeTabs` we compile against declares no `func_78016_d` for these anonymous classes to override, so each `@Override` is a compile error. As far as I can tell, the same API mismatch explains the neighbouring breakage. `ItemBaseSub` overrides `func_150895_a`, and `CommandBaseM3` puts `@Override` on `func_71518_a`, and neither method appears to exist upstream in the form we assume. In `ManaMetalMod` the simplest correct fix is to construct each tab directly from its label.

I could keep the anonymous subclasses and just drop the `@Override` annotations. That would compile, but it would leave four methods that nothing calls and that still depend on the static icon fields. Once nothing asks a tab for its icon, those fields have no reason to be static. So I'll remove them as well. The gem-craft block can be built inline inside `GameRegistry.registerBlock`, as the other blocks already are. The bandage, axe and blowpipe become locals in `preInit`, because they are still passed to `registerItem` and probably used further down that method. I need to check that no later code in the class refers to the old field names.

Edge cases are few, but they matter. The registry names `BlockTileEntityGemCraft`, `ItemBandage`, `ItemToolAxeBase` and `ItemToolBlowingArrows` must stay exactly as they are, or saved worlds lose their blocks and items. The tab labels passed to the constructor must also stay the same, since the language files key on them. The tabs will no longer pick a mod item as their icon. Whatever the API's `CreativeTabs` shows by default is what players will see, and that is an accepted consequence of the API, not something I'm adding. The static initialisation order stops mattering, because the tabs no longer read fields during construction.

Alongside this, `ItemBaseSub` loses its sub-item listing and the `count` it kept for it. The `@Override` on `CommandBaseM3.func_71518_a` goes. `Tools` is trimmed to just the axe, with its constructor reduced to match. Any caller still passing a type, colour and name to the `Tools` constructor needs to be found and updated. The main check is that the project compiles. Beyond that, a test should confirm that the four tab fields are non-null with the expected labels after class load. It should also confirm that after `preInit` the four objects are registered under their unchanged names.